The dialog's header image, and the other cropped, rounded-corner images, still build their crop-plus-corners step on the project's own image transformation type. That type is being phased out in favour of Glide's own. These images should keep loading cropped with rounded corners, with no dependency on the old type.

In NDialogFragment, the image path puts the crop and the rounded-corners transformation into an ImageTransformation array. That array goes into a Glide MultiTransformation, which is applied through ImageRequest.transform(..., true) before loading into the image view. MultiTransformation is Glide's class, so the elements should be typed as something Glide understands. BitmapTransformation is the natural choice. The crop and RoundedCornersTransformation instances probably already are BitmapTransformation subclasses, but I still need to check their declared types, or the array initializer will not compile.

The simplest fix is to change the array's element type and swap the import. I'd rather not wrap or cast the existing objects, because that keeps the old type alive. Array order matters: crop first, then corners, and that order stays the same. The same pattern appears in DiscoverResultItem, RateMyAppDialogFragment, DiscoverAdapterDelegate and probably elsewhere, so every usage has to move together. A test should check that a dialog image still renders center-cropped with rounded corners.